The shop filters presenter dependencies constructor accepts concrete wiring types, a `DependencyResolver` and a component-specific `SharedInstanceHolderProvider`. These don't match the `Provider` fields it fills, so the injector can't hand it ordinary providers. It should accept standard providers, so any correctly typed provider can be wired in.

Right now `ShopFiltersPresenterDependencies` declares its fields as `Provider<ShopFiltersStoreFactory.Creator>` and `Provider<SharedInstanceHolder>`. Its constructor, though, takes a `di.DependencyResolver` and a `ShopFiltersComponentImpl.SharedInstanceHolderProvider`, and `Provider` comes from an `inject` package. That ties the class to one particular component's inner classes. The injector side now builds an `InstanceFactory` for the creator and a `DaggerShopFiltersComponent.PresenterDependencyProvider` for the rx holder. Those are probably neither of the old types, so the constructor has to accept generic providers.

I'll switch to `javax.inject.Provider` and make both constructor parameters the same generic provider types as the fields. That is cleaner than adding overloads for each concrete class. The injector then wraps its two providers in the dependencies object and passes that to `ShopFiltersViewModelFactory`. The sibling autocomplete holders get the same treatment. I still need to check that the `dagger.internal.Provider` subclasses are assignable to `javax.inject.Provider`. A test should confirm that both providers are stored as passed and that `get()` goes through to them.